On the submit-order screen, tapping the "buy more" icon (ivBuyMore) does nothing. It should open the buy-more page and carry over the goods already in the order, so the user can add to what they are buying without re-selecting items. A test should confirm the page opens with the right goods and quantities.

SubmitOrderActivity attaches click listeners for things like the recharge card (RechargeCardClickListener) during setup, but ivBuyMore has no listener, so the tap is ignored. I plan to attach SubmitOrderClickListener2 to it, passing the activity and 0, the same form as the other listeners in that block. It should start BuyMoreActivity with the order's goods in the "orderGoodItemList" extra. I still need to check that this listener really builds OrderGoodItem entries from the current order lines and sends them under that key. I am not writing the intent inline in the activity because every other click is handled by a listener class in app.click.

In SubmitOrderActivityTest I add an address and open the screen from the cart. I wait until payTypeAdapter has data, which means the screen has finished loading. Then I clear earlier started activities so only the new intent is seen, and click ivBuyMore. The test checks that the started component is BuyMoreActivity and that the parcelable list maps to exactly model 101 with quantity 2, the cart fixture. That locks in both the target page and the contents, model ids and quantities, of what is passed along.